ContentSetup, and the other server beans like it, still depend on placeholder annotations and a base class from an unresolved "unnamed" package. They need to persist through the app's Sugar ORM and serialize through Gson like the rest of the model. As things stand they don't fit either.

Right now ContentSetup extends BaseBean and marks every field with @Column. The fontStyle array also carries @NestedParcelAnnotation. All of that comes from an "unnamed" package, so the class isn't tied to the persistence and JSON tooling the project uses. The fix is to extend SugarRecord and put Gson's @Expose on every field that @Column used to mark. That covers text too, even though it is declared after its accessors. The array has no column mapping in Sugar, so fontStyle gets @Ignore in place of the nested-parcel marker. It stays exposed for JSON but is kept out of the table.

The same swap goes into the sibling beans: BottomTextStyle, RightText, LoginResponse and others, with @PrimaryKey becoming @Unique. The showTreatmentcost Boolean stays as it is, so null is still distinct from false. The hand-written parcel wrappers read fields by name and order, and they probably still need a look. A test should round-trip a ContentSetup through Gson with a null fontStyle and a null showTreatmentcost, then save it and confirm fontStyle isn't persisted.